The lists' shared scroll listener is named `DriverSettings2`. The name says nothing about what it does and does not fit a RecyclerView scroll listener. Readers of the history, addresses, orders and tickets screens cannot tell what is attached to their lists. It should carry a name that describes it, with behaviour unchanged.

Each list screen calls `addOnScrollListener(new DriverSettings2(kind, callback))`. PrinonoHistoryView and HistoryOrdersView pass kind 2, PrinonoTicketsView passes 2 and PrinonoAddressesView passes 3. The class's own doc says kind 2 fires near the last rows and kind 3 when dragging starts. The name `DriverSettings2` is unclear and hides all of that. A Kotlin typealias in app.inputmask already exposes the class as `ScrollListenerAdapter` for the transactions screen. So I'm giving the class that name directly rather than inventing a third one, and the four screens and the alias stay consistent.

The rename covers the class, its constructor, the import in every Java view, and the typealias target. The alias stays because the transactions screen imports it from app.inputmask. The kind values and Callback2 arguments stay exactly as they are. I still need to search for any other references to `DriverSettings2` outside these files. Nothing changes at runtime. A build that compiles every caller is the main check, along with confirming paging and drag callbacks still fire as before.